When the home screen's view is torn down and rebuilt, for example after the home fragment is detached and attached again, a second "today" overview tab gets stacked under the first. Each rebuild adds another, so the middle area fills with duplicates. Rebuilding the view should keep exactly one today tab, still showing the day's intake. Separately, the diabetic targets overstate the fat goal: it should be worked out at 9 kcal per gram, not 4.

In HomeFragment.onCreateView I always build a new HomeLeftFragment, hand it the targets bundle and add it to R.id.ll_middle through the child fragment manager. The field comment already says so. The child manager outlives the view, so after detach and attach the old left fragment is still there and a fresh one joins it. I could look up the existing child by container id and skip the add when it is found. Guarding on leftFragment being null is simpler, though, because the field keeps the instance from the first pass and the manager re-attaches its view to the new container on its own. I also need to correct the comment to say that only the first onCreateView creates and adds it. A real process-restore path, where the field is null but the manager restores children, still needs a look.

The test records an apple, detaches and attaches the home fragment with commitNow, and idles the main looper. It then counts the HomeLeftFragment instances among the children, expecting exactly one, and checks that tv_calory still reads "52". The existing diabetic test also shows the fat target of 121.88 g, which is 25 % of 1950 kcal divided by 4. The target code probably needs to divide fat by 9, which gives 54.17 g while protein and carbohydrate stay at 4 kcal per gram. I will update the expected value and state the per-gram factors in the comment.